The area/role picker in LOLBattleListActivity is built through classes with opaque names such as e.b.a.i.d_2, e.b.a.g.a_2 and e.b.a.f.b_2. Its setup is a long run of one-letter calls like d(), a(), g() and k(). Nobody can tell which call sets the divider colour, the title size or the outside-tap behaviour, so the code is hard to maintain. The DNF and LOL data fragments configure the same picker and should be readable in the same way. The picker's look and behaviour, including the preselected entry, must not change.

Today the activity creates an anonymous e.b.a.i.d_2 whose a(option1, option2, option3, v) callback calls selectArea(option1). It passes that listener to an e.b.a.g.a_2 builder built on getThemeContext(). It then makes about a dozen single-letter calls for content text size, line spacing of 2.3, title size, a divider colour from divider_line, a zero title background, and C3/C5/C7 colours for background, submit, cancel, centre text, title and outer text. It also disallows outside-cancel and sets a 0x99000000 outside colour. Last, it builds an e.b.a.f.b_2, calls b(selectedIndex) and a(list), then j() to show it.

The code works, but the names hide what each call does. The overloaded a() is the worst case: it takes a float, a boolean or an int colour. The builder and listener are OptionsPickerBuilder and OnOptionsSelectListener, and the built picker is OptionsPickerView. I plan to switch to those types under their real com.bigkoo.pickerview package names. Then each call can use its readable setter, such as setContentTextSize, setLineSpacingMultiplier, setDividerColor, setOutSideCancelable, setOutSideColor and build(). The picker calls become setSelectOptions, setPicker and show(). Adding comments next to the cryptic calls would be a smaller step, but nothing would stop them drifting out of date. Wrapping the picker in a shared helper would hide the three near-identical setups, but that is a bigger change than renaming. I keep the order and values of the calls so the result looks the same.

The mapping has to be exact. The float a() becomes line spacing, the boolean a() becomes outside-cancel, and the int a() becomes the outside colour. Among the colour setters, k maps to submit, c to cancel, h to centre text, i to title and j to outer text. Here the selected index is set before the list, and selectedIndex can be -1 until a role is matched or picked. I keep that order and that value unchanged. How the library treats -1 probably deserves a look, but this change should not alter it. DNFDataFragment and LOLDataFragment get the same renaming in Kotlin, with builder.build<String>(). Any other callers of the old e.b.a names still need checking, and the build dependency has to expose the com.bigkoo.pickerview classes.

A test should open the area picker and confirm it shows with the current entry preselected, or with no selection when the index is -1. Choosing a row should call selectArea with that row's index. Tapping outside the picker should not dismiss it.